The test rule that signs in as a coach creates a club ("Gym West", Utrecht) that offers no services. That leaves tests unable to exercise anything that depends on a club offering a bookable service. The fixture club should offer a personal training service so those flows can be tested.

CoachClubRule signs up a coach, signs in, and creates a club through api.server.addClub with a JSON body carrying only a name and a city. It then adds the coach as a club member with the "coach" role and stores the user id and primary club in BaseApplication.prefs. Because the club is created without services, any test that needs a club service has nothing to pick. The simplest fix is to declare a service in the fixture JSON itself: one entry with name "pt" and label "Personal training". The alternative would be adding the service through a separate call after the club exists, which is more code for the same result.

I still need to check that the test server's addClub accepts and stores a "services" array of name/label objects. If it doesn't, that parsing has to change alongside this. Existing tests that assume an empty service list probably need a look too. A test should pin down that the signed-in coach's primary club exposes the "pt" service with the label "Personal training".